Several presenter methods in the payment and bank-card code have parameter names that do not match the request keys they fill. getForgetPaymentCode takes "newPaymentCode, code" but sends them as "code" and "mobile". getAddMoneyCode and requestPhongCode call their values "account". Callers have to lean on comments to know what to pass. I want the parameter and callback variable names to say what each value actually is. The order and the values sent to the server must not change, so the names can be trusted and those explanatory comments can go.

In PaymentCodePresenter, requestPhongCode(String account) puts that value under "mobile", and getAddMoneyCode(String account) puts it under "moneyCode". getForgetPaymentCode(newPaymentCode, code, moneyCode) sends the first argument as "code" and the second as "mobile". The doc comment on getForgetPaymentCode exists only to warn that the names lie. Success callbacks use a bare "s". The activity already calls getForgetPaymentCode(text(R.id.et_code), mobile, text(R.id.et_password)), so the positions are right and only the names are wrong. The same pattern is in BindBankCardPresenter.applyBindBankCard, where iD goes into "name" and name goes into "mobile".

I could fix this by reordering parameters to match the names. That would silently swap what every existing caller sends. Renaming the parameters in place keeps each position mapped to the same key, so no caller changes and the server receives exactly what it does today. Each method becomes code, mobile, moneyCode or account, mobile, name, identityNo, written in the order the values already arrive. Once the names are true, the comments that explain the mismatch, including the one in PaymentCodeActivity, can be deleted. I also rename the callback parameters: "s" becomes result or bankCardInfo, userInfo becomes bankCardInfo, and the Double becomes amount. The comments about behaviour stay. The RedPacketMessageContentViewHolder field imageMessage becomes redPacketContent, and its apparently unused Date import goes; I still need to confirm nothing else uses it.

The main risk is a caller I haven't checked whose arguments only look right under the old names. I should search the other callers of these methods, but since positions are unchanged, their behaviour stays the same either way. A test should pin the mapping from argument position to request key. For getForgetPaymentCode("1234", "138...", "pw"), the map should hold code=1234, mobile=138..., moneyCode=pw. applyBindBankCard should likewise send account, mobile, name and identityNo from positions one to four.